The rules-screen tests duplicate their list helpers. SpRuleEditActivityTest, RuleMainActivityTest and RuleMainActivityRunTest each carry identical private copies of the code that lays out the rule list page, turns its items into "type:name" strings, and finds the row for a named rule. Any change to how rows are read or found has to be made three times, and the copies can drift apart. I want these helpers defined once and shared by all rule screen tests, with every test's behaviour and assertions left as they are.

Today each of the three rule screen tests extends DeviceScreenTestBase and declares its own private static ruleList, rows and row. ruleList idles the main looper, takes the first fragment of RuleMainActivity as a MineRuleFragment, and measures and lays out its recyclerView at 1080 by 1920 so view holders exist. rows maps every SpRuleBeanWrapper to its item type, a colon, and either the RuleSp name or the object itself. row picks the adapter position of "0:name", or "4:name" if that is absent. The three copies match, which makes this pure duplication.

I will move them into an abstract RuleScreenTestBase in the rule activity package. It extends DeviceScreenTestBase, so the device-screen setup the tests already rely on still applies. The helpers become package-private statics there, and each test extends the new base instead of DeviceScreenTestBase. A plain utility class would also work. But the tests already share a base for setup, so one more layer keeps calls to ruleList(activity) and rows(list) unqualified and leaves the test bodies untouched. Package-private is enough, because all three tests live in that package.

In SpRuleEditActivityTest the helpers and their now-unused imports go away: DeviceScreenTestBase, View, RuleSp, ArrayList, List, MineRuleFragment and SpRuleBeanWrapper. I should check that the body does not name MineRuleFragment or List directly. The other two tests still use MineRuleFragment and List, so they keep those imports, and RuleMainActivityTest also loses its ShadowLooper import. row's behaviour must stay exactly the same, including its fallback from type 0 to type 4 and the fact that it dereferences a possibly null view holder. No new test is needed. The proof is that all three tests still compile and pass unchanged, with their row strings and looked-up views as before.